The joystick handlers in the play menu and options menu name their device parameter as if only player one could ever use them, even though any device index can be passed in. The parameter name and its doc comment should read as a generic player index so the code doesn't mislead readers.

Right now handleJoystick in ScreenMenuPlay takes joyStickDirection and an int called player1Idx. It maps left, right, up and down to the matching navigation calls and forwards the index to goFire only when the direction is DIR_FIRE. Nothing in the method limits the value to player one. The doc comment even describes it as a device ID, "probably 0", so the name claims more than the code enforces. I'll rename it to playerIdx in the signature, the @param tag and the goFire call. This is a pure rename with no change in behaviour. Since it's a parameter, callers passing arguments by position are unaffected.

ScreenMenuOptions has the same handleJoystick shape with the same misleading name, so I'll rename it there too to keep the two menus consistent. I'm not touching the empty catch or the "probably 0" wording because they are outside this cleanup. No new test is needed. The existing fire-button behaviour, where the index passed in reaches goFire unchanged, should still hold.